The thread list's top-item adapter misbehaves in two ways. A post with no image field at all, as opposed to an empty one, crashes the list instead of just hiding the image grid. Separately, when a post body is longer than 60 characters, a marker string cut by the truncation stays partly visible as garbage in the preview text. Both should display cleanly.

In getView, the image check calls getTopImage().equalsIgnoreCase("") first, so a null image throws before the equalsIgnoreCase(null) part can run. That second comparison can never be true anyway. The fix is to test for null before calling anything on the value. The else branch hides gd_threadImg but still calls imgs.split(",") and passes the result to a new TopImageAdapter. If the value is null, I give it an empty String array instead of skipping the adapter. That keeps the branch's structure and hands TopImageAdapter an empty list. I'm assuming TopImageAdapter copes with an empty list, and that needs a check.

For the body preview, the code takes substring(0, 60) and only then replaces "L)R(L^C" with two spaces. If a marker straddles position 60, its first half survives the cut and no longer matches. I replace first, keep the result in a local body, and then apply the length test and the 60-character cut. One side effect is that the length check now counts the shorter, replaced text, so some bodies that used to get "..." no longer will. A null body would still throw, as it does now. Tests should cover a null image, an empty image, and a body with a marker sitting across character 60.